In the home screen code, null checks and equality comparisons go through the helper class i1.h_2, whose one-letter methods (e, a, d) say nothing about what they do. Readers have to look up each call to tell a parameter null check from an equality test. These calls should read as what they are, and the behaviour must stay exactly the same.

In this file, TileLambda calls i1.h_2.e(tuile, "tuile") to reject a null tile before moving it between categories. It also calls !i1.h_2.a(composer.O(), Integer.valueOf(currentDensityScale)) to decide whether the setter reruns. Sibling home screens such as ConfirmDialogPage, ChannelListPage, ProfileListScreen and CategoryHeaderLambda use the same pattern, and some also call i1.h_2.d for expression-value checks. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am assuming i1.h_2's e, a and d do the same jobs, so calling Intrinsics directly names the intent without adding a wrapper of our own.

The semantics have to hold, so I still need to confirm that i1.h_2.a is null-tolerant equals, as areEqual is. If it is, the composer.O short-circuit and the rerun condition stay the same. The message strings "tuile", "$this$Page" and the others stay as they are. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null tile still throws, and that the setter is skipped when the stored value equals currentDensityScale.